The URL helper class exposes a heavily overloaded `buildParams` method. Call sites cannot tell which endpoint they hit without checking the argument list. The comment send path in the write-comment screen is one example: it calls `buildParams` for both a new comment and a reply. Each call site should make plain which request URL it builds, so that misrouting and refactoring mistakes get harder.

In the write-comment activity, the send handler branches on `commentId`. When `commentId <= 0`, it builds a comment-add URL with `buildParams(this, threadId, objectId, giftId, ticketNum)` and posts `content` for a `CommentItemRD`. Otherwise it builds a reply URL with `buildParams(this, threadId, objectId, commentId)` and expects a `ReplyItemRD`. Java overload resolution picks the endpoint from argument count and types alone. That matters here because the two calls differ by one argument. If someone drops or adds an argument, the code could still compile and quietly go to the wrong endpoint. The same overloaded name also serves the vote, login-auth and community-search builders.

I am renaming by intent: `commentAddUrl` and `commentReplyUrl`, alongside `voteAddUrl`, `openLoginWithAuthUrl` and `communitySearchUrl`. The search fragments and `getSearchUrl` collapse onto the one search builder, with the type number as its first argument. Keeping the overloads and only adding comments would leave the same trap in place. Every remaining `buildParams` caller in other files still needs a look so none break. A test should check that each named builder produces the same URL its overload produced for the same inputs. For comments, it should cover both the `commentId <= 0` branch and the positive-id branch.